Several OkHttp post calls wrap the builder chain in an explicit cast to PostFormBuilder and import that class only for the cast. The calls should read as plain fluent chains, with no change in what is sent or how callbacks run, so the networking code stays easy to read and keep up.

Today the update-remarks request in SHouldPurchaseActivity is written as ((PostFormBuilder) OkHttpUtils.post().url(...)).params(map).tag(mContext).build(). The cast exists so that params can be called on what url returns. The same pattern appears in the shared OkHttp helper and in ProfitStatisticsDetailsActivity. The extra brackets split the chain in awkward places, and the PostFormBuilder import is there only to serve the cast. If url already returns the post builder type, probably through a generic self-typed builder, the cast is redundant. That needs a look in the library before I rely on it.

The fix is to drop the cast and the import and chain straight through: post(), url, params, tag, build. It is better to change all three sites together than to keep the cast in some of them. The URL, the params map, the tags (mContext here, url in the helper) and the callbacks stay the same. So the check is that the project compiles without the cast, and that the remarks update still reaches /api/purchaseOrder/update with the same form fields.